DoraemonTools exposes cryptic one-letter aliases: c() for statistics, b(Context) for the navigator, and f(...) for wrapping a callback. They duplicate the descriptive accessors and make call sites hard to read. These aliases should go away, and every caller should use the clearly named methods instead.

Right now c() just returns getStatistics(). b(Context) returns getNavigator(context). f(proxy, cbClass, instance) returns newCallback(proxy, cbClass, instance), the same thing wrapWithActivity already does. They add nothing but unclear names. Callers spread across the codebase use them, which hides what is being fetched. Statistics-heavy classes like IpcStat and PayWallWidgetController call c() several times. I'm deleting the three aliases rather than deprecating them. Keeping deprecated forwards would leave the clutter in place, and every caller is in-project, so I can migrate them all at once.

Each c() call becomes getStatistics(). The b(activity) call in ShortcutEntry.openRoute becomes getNavigator(activity). EncryptVoicePlayerView's f(...) call goes to newCallback directly, so its comment has to be updated too. Behaviour is unchanged because each alias only delegated. The real check is that the project compiles with no leftover references, so I still need to search the whole project for any remaining callers.